On the neighbourhood posts screen, a load-more request that fails, for example while offline, gives the user no feedback, and the list footer never returns to a state where load-more can be tried again. The user should see the "访问网络异常" toast and be able to retry.

Right now the load-more request for NeightActivity goes through initData, and its onFailure callback is empty. When the network is down, no toast appears and xListView.stopLoadMore is never called. The XListView footer therefore stays in its loading state, and tapping it again does nothing useful. The fix is to do in onFailure what a normal finish does: show the "访问网络异常" toast that other screens already use, then call stopLoadMore so the footer goes back to "查看更多". I am not changing the retry logic, because the page number is worked out from mList.size() on each call. Since a failed request adds nothing to mList, the next tap asks for the same page again.

In this test I go offline, trigger more(list), and wait for the toast. Then I come back online, call more again, and wait until the list reaches 14 rows. That shows the footer can be tapped again after a failure and the retry loads the next page.